Several methods in RaceCanvas still have parameters and locals with meaningless names such as byte0, i, j, k, word1 and l1. Affected are the soft-key setup, the screen-state and pending-screen setters, the fade tiling, the menu entry, race start, scaled glyph drawing and track segment building. The doc comments above these methods describe their inputs in words, but the code does not follow, so each method has to be decoded before it can be changed safely. Rename them to match what they hold. Nothing the game does should change.

Right now these methods compile and run, but the names tell the reader nothing. setScreenState(byte byte0) compares byte0 with screenState, sets it, and picks "Select"/"Back" soft keys when the new state is 1. setPendingScreen does nothing when asked for the current screen; otherwise it stores the screen in pendingScreen and sets transitionTimer to 4. drawGlyphAt pulls four shorts, word1 to word4, out of glyphRects at (byte0 << 2) plus 0 to 3. It clamps k to 0..2 and scales each value by glyphScales[k] with +50 rounding. It then draws with the bottom centre at (i, j). buildSection divides j, k and l by i and loops i times. The comments already say what these values mean, so the missing piece is only the names.

I'll take the names straight from the comments and from how each value is used. In setSoftKeys the inputs become firstLabel and secondLabel. The screen setters get state and screen, and startRace gets mode. drawTransition's argument becomes phase, and its locals become offsetX/offsetY, tileWidth/tileHeight and columns/rows, with row and column as loop variables. In the glyph code I use sprite, x, y, percent and level. The source rectangle becomes srcX/srcY/srcWidth/srcHeight, and its scaled form becomes scaledX/scaledY/width/height, plus left for the centred x. addSegment's parameters match the arrays they fill: deltaX, deltaY, widthDelta, leftType, rightType, centerType and offset. buildSection gets count, bend, rise and widthChange, and its per-segment values become bendStep, riseStep and widthStep. In enterMenuState the saved value is previousScreen, because it holds screenState from before setPendingScreen is called.

A wider cleanup, like replacing the bare state bytes 0 and 1 with named constants, would be nice. It reaches further, though, into code I haven't checked for every use of those values. I'm keeping this to local names only. Parameter names don't change a Java signature, so callers elsewhere need no edits. The one expression I touch is the index form (x << 1) + 0, which I shorten to x << 1. Adding zero does nothing, and shift binds looser than addition while the whole expression sits inside the index brackets, so the same element is read. I'll also update the doc comments that mention the old letters: "size percent k", "level k" and "(i, j)".

The things to watch are shadowing and captures. In drawTransition the new names must not hit a field. backBuffer, getDarkImage and tileOffsets keep their meaning, and tileWidth and tileHeight there sit inside method scope. drawGlyphAt declares locals named width and height. I should check the class has no fields with those names that the method reads, which it doesn't appear to. In buildSection, objectOffset is a field that is assigned and then passed on. I keep that as it is and only rename addSegment's parameter to offset. The clamp in drawGlyphAt still turns a level of 3, which drawGlyphScaled can produce, into 2. buildSection still truncates when the totals don't divide evenly, and a count of 0 would still throw on division. I'm leaving all of that unchanged.

Nothing else in the file needs to change, since every rename stays inside its method and no caller names a parameter. Line wrapping moves a little in addSegment's signature and at its call site, but no statement changes.

Because behaviour must stay identical, the useful tests pin down results. Building a section of {16, 512, 0, 0} should still give 16 segments that each bend 32. Heading and width totals should still add up across segments. A first segment with bend ≥ 256 should still get left type 3, and one with bend ≤ -256 right type 4. drawGlyphAt with a 28-wide rect at 70% should still draw 20 wide, centred on x with its bottom at y. setScreenState should skip rebuilding the soft keys when given the same state, and setPendingScreen should leave the timer alone when asked for the current screen.